The capi package keeps its own hand-written list of custom app event keys, and it duplicates the one facebook-core already defines. The two can drift apart and give the wrong key strings. The package should use facebook-core's own custom event keys so it always matches what the SDK sends.

Right now CustomEventKey is a local enum of seventeen keys, each with a rawValue such as "_valueToSum", "_logTime", "_eventName" and the fb_ prefixed names. ConversionsTransformer builds its custom mappings from these keys by matching enum names. Since the transformer now takes facebook-core's customEventTransformations directly, the key type has to be facebook-core's CustomEventField, or the map types won't line up. The simplest fix is to make CustomEventKey a typealias for com.facebook.appevents.cloudbridge.CustomEventField. That keeps the capi-side name that callers already use, and we stop keeping a parallel enum in sync by hand.

Callers that read rawValue or use values() or valueOf still need a check, because they now depend on facebook-core's enum members. Those members probably share the same names, but I have to confirm it. If the SDK marks that type internal, the transformer's suppression annotations may be needed here as well. A test should check that customEventMappings covers every key, and that the event time and name keys map to a null section.